If the registration countdown starts again while the previous one is still running, for example on a resend, a second countdown begins alongside the first. Both then tick the same counter, so the timer runs down too fast. Only one countdown should ever be running.

Right now `myRun()` sets `isRunning` to true, resets `count` to 60 and starts a fresh anonymous thread every time it is called. Nothing keeps a handle on that thread. A second call therefore leaves the first loop alive, and both loops decrement the shared `count`. I can't stop the old loop through `isRunning`, because the new start sets it back to true at once.

So I'll keep the last started thread in a field and interrupt it before starting the next one. The loop body already catches `Exception` around its work, and it probably sleeps between ticks. An interrupt should therefore make that sleep throw and end the old thread. If the interrupt lands while the thread is not sleeping, the flag stays set and the next sleep throws right away. The other countdown views need the same treatment. A test should call the start twice in a row and check that `count` drops only once per tick.